The ColorBar constructor names its two float parameters x and y, yet they are really a width and a height. Readers and callers can mistake them for a position. The parameters and their docs should describe what they actually mean, and the behaviour should stay the same.

Right now ColorBar takes x, y and a Color. It ignores x. It sizes both the group and its stretched Image to 1136 by y. The javadoc already admits that x is not used and that y is the height, so the names are misleading: a caller reading the signature would expect a position. I am renaming them to width and height, and updating the javadoc and the inline comment to match. The first argument stays ignored, and the width stays fixed at the 1136 viewport value.

I could also honour the width argument or drop it. Either one changes layout or breaks callers, and that is outside a naming fix. A rename of parameters doesn't break callers at compile time. Still, call sites may pass positional values that look like coordinates, so they are probably worth a look. A test could check that the resulting actor is 1136 wide and takes its height from the second argument.